When a native ad recommends the FAN custom multiple-ad template but no renderer is available for that template, the locator ends up with no renderer at all, so the ad is not shown. It should fall through to the next recommended template that can be rendered.

The locator walks an else-if chain over `nativeAd.getRecommendedViewTypes()` and picks the first matching `AdView.Type`, assigning `createViewRenderer(...)` to `nativeAdViewRenderer`. For `FAN_CUSTOM_MULTIPLE_AD_TEMPLATE` the branch is taken as soon as the type is recommended. `createViewRenderer` can probably return null for this type, for example when that renderer isn't registered. The chain then stops with a null renderer, even if a later branch such as `DIRECT_AD_TEMPLATE_COVER` could have handled the ad.

I'll add a non-null check on `createViewRenderer(FAN_CUSTOM_MULTIPLE_AD_TEMPLATE)` to that branch's condition so a missing renderer falls through. This keeps the fix local and leaves the other branches and their order as they are. It does call `createViewRenderer` twice. I still need to check that it has no side effects and is cheap, or else cache the result. A test should recommend both the custom multiple template and the cover template, with no renderer available for the former, and assert that the cover renderer is chosen. A second test should confirm that the custom multiple renderer is still chosen when it is available.